The image pager adapter for the trainer detail screen does not build. Its methods and its Picasso calls use unclear one-letter names, such as b(), a(...), .a() and .a(res).b(res), that do not match what PagerAdapter or Picasso actually provide. The adapter should properly report its page count and remove pages it no longer needs. Images should load fitted to their view, with the default gym background shown while loading and when loading fails. This matters so the photo slideshow and the full-screen viewer work again.

The adapter extends PagerAdapter and marks b() and a(ViewGroup, int, Object) with @Override. PagerAdapter has no methods by those names, so the annotations fail to compile. The intent is clear from the bodies: b() returns images.length, which is getCount(), and a(...) removes the page's LinearLayout from the container, which is destroyItem(). Dropping the @Override annotations would let it compile, but getCount() would still be missing, and the pager would never call the renamed methods. PagerAdapter's own destroyItem probably throws if nobody overrides it. So the right fix is to use the framework's real method names.

The Picasso chains have the same problem. In instantiateItem the no-argument .a() is probably fit(). In the prev and next handlers of the dialog, the same drawable, background_default_gym, is passed to .a and then .b. That reads as placeholder(...) followed by error(...). The same pattern appears across the app: the offers, blog, reviews and detail screens also use .a(res).b(res), the reviews screen uses a(1000, 1000).c() for resize/centerCrop, and the blog detail screen uses i().a(true) for the action bar. Those need the same renaming so the whole project builds, not just this file.

Behaviour is otherwise unchanged. Each URL is still trimmed, so entries must be non-null. Pages are still inserted at index 0. Prev still wraps from -1 to count - 1, and next still wraps from count to 0. A test should check that getCount() equals the number of URLs and that destroyItem removes the given view. It should also check that prev and next wrap at both ends, and that the default background appears when an image fails to load.